The music service class is hard to read because many local variables and parameters have names that say nothing about what they hold. Several unrelated booleans are all called `data`, and there are also `MAC`/`MAC1`, `ba2`, `rait`/`lefi`/`oki`, `maPackageName` for a notification channel id, and `ne` for service intents. When reading the device-switch, battery-speech, notification and throttling code, you have to work out each meaning from context. I want these locals and parameters renamed so each name says its role. Behavior must stay exactly the same.

This service reuses a handful of opaque local names in places that have nothing to do with each other. In the vendor headset branch, `data` records whether `batteryLevel` is still -1, which means the intent carried no level extra, so the vendor arguments have to be parsed. In the battery branch, a second `data` holds the "switchspeak" preference and is combined with `batteryLevel <= speakLevel` using a non-short-circuit `&`. In both notification builders, `data` decides whether the battery row is visible. In `canSpeak`, `data` is the returned verdict and `data2` marks an announcement request. In `getBatteryIconFor`, `data` is even a SharedPreferences object. None of this is wrong, but every use forces the reader to work out the meaning again. The comments in the file already do the explaining that the names should do.

I'll give each variable a name taken from what it holds. In the headset branch that is `noLevelExtra`, and in the speech branch `speakEnabled`. Both battery-row flags become `showBattery`. In `canSpeak` the pair becomes `allowed` and `announcement`, and in `getBatteryIconFor` the preferences object becomes `preferences`. For the device switch, `MAC` and `MAC1` are the address of the currently connected device and the address of the device picked at `currentIndex`. So they become `activeAddress` and `chosenAddress`, with `adHeadSet` becoming `activeDevice`. The task `ba2` becomes `speechTask`. The three button intents become `rightIntent`, `leftIntent` and `okIntent`. I'm keeping the literal action strings, including the "RAIT" spelling, because receivers probably match on them. `maPackageName` is really a notification channel id, so it becomes `channelId`. The `ne` parameters of `onStart`, `onStartCommand` and `onBind` become `intent`.

I'm deliberately not touching the logic while I do this. The code invites a few cleanups: the `&` operators, the switch in `canSpeak` that sets true or false in every case, and the duplicated PendingIntent branches. Folding those into this change would turn a rename into a behavior review. The `&` matters in particular because it evaluates both sides, and the surrounding comments describe that. The two `showBattery` conditions also differ on purpose. One requires `batteryLevel > 0`, the other `!= -1`, and the comments record which of them still shows the row for 0 and negative values. They keep their separate expressions.

Most of these are locals whose scope I can see in full, so a rename can't leak. I need to check that no new name shadows a field or collides with another local in the same block. `speakEnabled` is declared before the notification intent and only assigned later, so the same scope covers it. The `pi` locals stay inside their own if/else arms. `position` is untouched. The parameter renames on the overridden service methods don't change their signatures. I also need to confirm that `onStartCommand`'s body doesn't still refer to `ne` past the lines I edit. If it does, every such reference has to move to `intent` too, or the file won't compile.

No other files need to change. Every renamed name is local to a method or is a parameter, and no field, public method or string constant changes. Preference keys such as "switchspeak", "speakLevel", "treak_time", "timeTreakRepit" and "batt_icon" stay as they are, as do the channel id value and "Bluetooth_Music".

The compiler is the main check for a rename. For tests, the observable behavior should stay fixed. `canSpeak` still returns true only once the elapsed time passes each interval, and state 1 with `treak_time` below 2 still uses the 20-second rule. Speech still fires only when the level is at or below `speakLevel` and switchspeak is on. The notification buttons still broadcast the same three actions, and the two battery-row conditions keep their different handling of 0.